The patron status (24) and patron info (64) replies need a 14-character patron-status field: 'Y' at each listed position, spaces elsewhere. Status reply already builds the same kind of field for supported messages. Both must format it the same way, and an empty list should give all blanks without warnings.

Today formataSupportedMessages in StatusResp pads a 16-space string and turns it into bytes. It splits supportedMsg on commas and puts 'Y' at each parsed index. Anything that fails to parse is logged as a warning. The new patron replies need the same thing at width 14. Copying the loop into each class would spread three versions of one rule. So I'm moving it into SIPAnswer as a protected helper that takes the list and the width, and StatusResp just calls it with 16. A subclass utility class is an option, but every caller already extends SIPAnswer, which holds log and the other formata helpers.

While moving it I'm fixing one edge case. Splitting an empty string yields one empty token, which fails parseInt and logs a spurious warning. Now an empty list gives an all-blank field. Whether parseString can return null for the patron status needs a look, since the helper calls isEmpty on the list. Tests should pin down that "0,1,9" at width 16 marks exactly positions 0, 1 and 9. An empty list should give all spaces, a non-numeric token should leave its spot blank, and width 14 should produce 14 characters.